The measure-point props handler in CadViewerBridge parses the "x" and "y" coordinates through a project-local number-parsing helper. That helper should no longer be relied on here. Parsing should use the standard Kotlin string-to-double conversion, with the same fallback behaviour for text that does not parse as a number.

Today the handler reads "x" and "y" from the props JSON with optString, defaulting to "0". It passes each string to NumberParse.toDoubleOrNull. When the result is non-null it sets measureX or measureY to that value. Otherwise it falls back to optDouble with a default of 0.0. The whole block sits in a try that swallows any Throwable, so malformed props are ignored. I want to drop the dependency on NumberParse and call kotlin.text.StringsKt.toDoubleOrNull directly from Java, which needs a new import. The null check and the optDouble fallback stay exactly as they are.

One thing to confirm is whether NumberParse accepted forms that Kotlin's toDoubleOrNull rejects, or the reverse. Locale decimal separators and surrounding whitespace are the likely cases. Either could shift some inputs onto the optDouble fallback. If other callers of NumberParse go away as part of related changes, those need a look too. A test should pin down three cases: a numeric string sets the measure value, a non-numeric "x" falls back to optDouble's 0.0, and missing keys give 0.